The remove-kid confirmation, like the other alert dialogs in the app, is built with a custom DialogBuilder. It sets its title, message and cancelable flag by writing to cryptic fields such as params.d, params.f and params.k. This is hard to read and fragile. The dialogs should use the standard AndroidX AlertDialog builder API, and their appearance and behaviour should stay exactly as they are.

Today RemoveKidClickListener builds its confirmation through dialogs.DialogBuilder. The buttons already go through setPositiveButton and setNegativeButton. The title, message and cancelable flag, however, are written straight into builder.params.d, params.f and params.k. Nobody can tell from those names what they mean, and the code depends on the internal layout of the builder's params. The same pattern appears in AboutAppFragment, KidNameSavedDialogTask, EmailUpdatedDialogTask, ActionClickListener, DisableHistoryClickListener and MapsFragment. There, params.m appears to be the dismiss listener and params.l the cancel listener.

I will switch each one to androidx.appcompat.app.AlertDialog.Builder and use its named setters: setTitle, setMessage, setCancelable, setOnDismissListener and setOnCancelListener. Wrapping DialogBuilder with nicer accessors would still leave the opaque fields underneath, and AlertDialog.Builder already does everything these call sites need. In this file, RemoveKidListener and CancelRemoveKidListener stay on the same buttons, so removal still happens only on confirm. Once the last user is gone I need to check whether DialogBuilder is still referenced anywhere before deleting it. A test should confirm the title and message strings, that the dialog is cancelable, that confirm triggers removal and that cancel does not.